The base activity hard-codes the "account logged in elsewhere" broadcast action as a raw string, once when registering the receiver and once when matching it. The action should come from the app's shared broadcast definitions so it cannot drift from the sender's action.

Right now BaseActivity builds its IntentFilter from the literal "action_account_other_login" and checks incoming actions against the same literal in MessgaeBroadcastReceiver.onReceive. The registration already takes BroadcastConst.PERMISSION_APP_BROADCAST from the shared constants class, so only the action is written inline. A typo in either spot, or a later rename by the sender, would silently stop the forced logout. That path calls mXxService.logout() only when a chat service is bound.

I'll use the shared action constant in BroadcastConst in both places. Since no other code file changes, the constant probably exists already, but I still need to check that its value is exactly "action_account_other_login" and that whatever sends this broadcast uses the same constant. I won't add a second local constant, because that would just move the duplication. A test should send the broadcast with the shared action and the app permission, then check that logout runs when mXxService is set and nothing breaks when it is null.